The pro-comment event routes and the event handler drive the comment adapter through methods whose names disagree. The same operations are addComment or removeComment, commentTotalPlus or onMainCommentAdded, and setTitleViewHolder or refreshAfterSubmit. The maintainer wants one consistent adapter vocabulary in every caller, so the routes are easier to read and keep in step, with no change in behaviour.

In ProCommentEventRouteV2 a submit event does three things. It adds the submitted ProComment to the adapter. It sets up the title holder when needTitleHolder is true. For type 1 only, it bumps the adapter's total and notifies mCommentTotalChanger, and then it broadcasts the total change for every type. A remove event drops the comment from the adapter, and only a main comment lowers the total and notifies others. The sibling ProCommentEventRoute and ProCommentEventHandler do the same work, but the handler uses other method names. So the adapter API is being unified to insert, delete, ensureTitleItem, incrementCommentCount and decrementCommentCount, and this route has to follow.

I am only renaming calls here. The type 1 guard, the isMainComment check, the listener calls and sendCommentTotalChange all stay as they are. The adapter side probably needs these methods to exist with the old semantics. I also need to check that ensureTitleItem does what both setTitleViewHolder and refreshAfterSubmit did, because the handler now maps to it too. A test should pin down that a type 1 submit increments the count exactly once, that a reply removal leaves the count untouched, and that a broadcast still goes out for every submit type.